The settings activity that handles update checks, printer-type switching and factory reset uses local variable names that are misspelled or misleading. Examples are `connectTypePostion`, `commited` and `cotentsJsonArray`. The update URL is held in a variable called `orientation`, the share intent is called `intentCompanyWeb`, and there are snake_case names such as `cur_version` and `update_ad`. This makes the code harder to read and search, and it invites mistakes when someone edits the update flow. Please clean up these names so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same.

The activity repeats one pattern in several places. Factory reset, setup, `onActivityResult` and the `connect_type_position` branch of the shared-preferences listener each read `connect_type_position` from `gprinter_sharedprf` into a local called `connectTypePostion`. They use it to index `R.array.printer_type` and then pass it to `switchFragment`. The misspelling is consistent, so it compiles fine, but anyone searching for "position" misses it. I'll rename every occurrence to `connectTypePosition`. Each one is a method-local variable, so no field or other method depends on the name. The default values differ between sites, 1 in most places and 0 in the setup path, and I'll keep each exactly as it is.

The most misleading name is in the update-check callback. The value from `update.getOrientation().get(getString(R.string.update_version_orientation))` goes into `orientation`, then gets printed as "url" and passed as the final argument of `checkUpdate`, whose parameter is already named `url`. Calling the local `url` makes the call site match the method signature. I'm keeping `getOrientation()` and the string resource name as they are. They belong to the `Update` model and the resources, and renaming them would reach into other files and perhaps the JSON mapping that Gson relies on. This is a local readability cleanup, not a change to the data model.

Inside `checkUpdate` I'll convert the snake_case locals to the camelCase the rest of the class uses, `cur_version` to `currentVersion` and `update_ad` to `updateDialog`. The builder is declared `final`, and it is only referenced from the enclosing method, not from inside the anonymous click listeners. Renaming it therefore doesn't affect what the inner classes capture. The comparison `currentVersion < versionCode` and the `Logger.debug` messages stay unchanged.

A few smaller fixes go in too. `commited` becomes `committed` in the reset path, and its success and failure toast logic stays the same. `cotentsJsonArray` becomes `contentsJsonArray` in the content-parsing loop. `openShare` builds an intent for `ShapeAppActivity` but names it `intentCompanyWeb`, which was probably copied from another opener, so `intentShare` fits better. In the update-content adapter, `updateContents.get(position).toString()` has a redundant `.toString()`. The list is filled with `tmpObject.getString("data")`, so the elements are probably Strings, and string concatenation converts them anyway. I'll drop the call. The one behavioural nuance is that a null element would now print "null" rather than throw. That can't happen with `getString`, and the displayed text stays identical for real data.

I'll leave the `System.out.println("???? url = ...")` debug line and the `versionCode >= 0` guard as they are, apart from the variable rename. Changing logging or guards is outside a rename-only cleanup. Nothing outside this class needs to change, since all the touched identifiers are locals.

There's no new behaviour, so verification is mostly compilation plus a regression check of the affected flows. After a factory reset, the printer-type label and fragment should reflect `connect_type_position`, and the correct restore toast should appear. A preference change and an activity result should both still switch the fragment. The update check should still pass the resolved URL through to `checkUpdate` and show numbered content lines in the dialog. If there is a UI or instrumentation test around the update dialog, it should assert that the list entries read "1、…", "2、…" with unchanged text.